The ChatPageData model's generated serializer is written against short opaque helper names such as bw2, cp3, w40, g83 and mt1 instead of the kotlinx.serialization API types. You can't tell from reading it which call adds a descriptor element, encodes an int, or throws for a missing field. One writer call even takes its arguments in a different order from the others. The serializer should read as ordinary kotlinx.serialization code, in line with the sibling models being converted, and the wire format must not change: same element names, same order, every field required.

At present ChatPageData's $serializer implements fi1 and carries a bk0 annotation, and the class itself is marked with ve3. The descriptor is a bw2 built with four j(name, false) calls in the order page, pageSize, total, messages. childSerializers returns or1.a three times, then ChatMessageData.$serializer.INSTANCE. serialize casts the result of encoder.c to cp3. It writes the ints with w(index, value, descriptor) and messages with y(descriptor, 3, serializer, value), then closes with a(descriptor). deserialize loops on t(descriptor), reads ints with j and messages with x, and accumulates a seenFields mask. The constructor calls g83.X when the mask isn't 15. None of these names tells a reader what it does. A comment has to explain that the int writer's argument order differs from the object writer's.

The sibling models, ChatOutgoingData, EntityPollResult and EntityVoteStatItem, are moving to the real kotlinx.serialization surface in the same pass. I'll map this file the same way. The class gets @Serializable and $serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. IntSerializer.INSTANCE fills the int slots, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks go through app.core.Checks.checkNotNullParameter, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I'll drop the bk0 annotation, as the EntityPollResult change drops its Synthetic marker. I won't write a hand-rolled adapter or keep the old names as aliases. The point is that the file reads as standard plugin output, and leaving aliases would keep the indirection.

The change needing the most care is the int writes. The old call is w(index, value, descriptor), while CompositeEncoder.encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not only rename the method, or the values land in the wrong slots. The comment about the reversed order then no longer applies, so I'll remove it. The serializable element call keeps its argument order. The cast of beginStructure stays but becomes a cast to CompositeEncoder, which is redundant but harmless.

Behaviour must stay the same. The element order page, pageSize, total, messages differs from field declaration order, and all three methods depend on those indices. I'll keep the indices exactly as they are. The bit values 1, 2, 4, 8 and the required mask 15 stay. So does "throw null" after the missing-field call, since javac needs the constructor to end without falling through. A repeated messages key still passes the earlier value back into decodeSerializableElement. Unknown indices still raise UnknownFieldException, and -1 still ends the loop. The constructor's doc comment names g83.X, so I'll update it to say throwMissingFieldException.

Beyond this file, ChatMessageData.$serializer.INSTANCE needs to satisfy KSerializer under the new types. That class is probably being converted in this pass too, but I should check. Any remaining reference to the old Axo5dsjZks package across the chat models will break compilation once these imports go, so I'll search for them. The other files also pull Checks from app.core, which is consistent with what I'm using here.

A test should round-trip a ChatPageData through a JSON format and check that the keys are page, pageSize, total and messages. It should confirm that the int values come back in the right fields, so a swapped index would fail. Decoding input without messages should throw a missing-field exception, not produce an object with null messages. A payload with the keys in a different order should still decode correctly.